GCM registration runs only once. The first-launch flag is cleared as soon as the asynchronous register call starts, whether or not it succeeds. A device that is offline on its first launch therefore never gets a push token, and it stays unreachable by notifications from then on. Registration should keep being retried on later launches until it succeeds.

Right now `MessageReceivingService` checks the `first_launch` preference, calls `register()`, and immediately writes `first_launch` as false. The register work happens in a background task. If it throws `IOException`, for example because there is no network, nothing else happens, and the next launch skips registration because the flag is already false. The obvious fix is to clear the flag only in the success path, next to where the token is saved and `AppActivity.token` is set. An alternative would be to add a separate "registered" flag, but moving the existing write keeps one source of truth and needs no new key. The error branch also logs `e.getMessage()` directly, and that can be null, which would make `Log.i` throw. An offline failure is exactly the case I am making normal, so I wrap the message in `String.valueOf`.

The test should cover the real scenario. It clears the active network with Robolectric's connectivity shadow, launches, runs the background work, and checks that the token is still null. Then it restores the network, launches again, and checks that the token is set. This probably depends on the test GCM stub failing when there is no active network. That needs a look.